The attachment-list and quoted-text composables call the Compose runtime through single-letter methods: O for the skip check, X to start a replaceable group, p to close it, and R to skip to the group end. A reader cannot tell what these calls do without looking up the runtime each time, which makes the divider-per-attachment logic and the skip paths hard to review. I want these calls to use the runtime's readable method names, as the other list and text-field composables in the project are getting. Behaviour must stay exactly as it is today.

The file has two composable lambda branches, both scoped to KtvGroup. The first loops over the attachments. Before each attachment it opens a replaceable group keyed 1529174695 when index is greater than zero and emits a divider. For the first attachment it opens a group keyed 151806183 with no divider. It then closes the group with p(false) and emits a listRow showing the name and formatted size. The second branch shows the quoted text, cut down with StringsKt.take to 600 characters. Both branches are wrapped in O(changed & 1, ...) and fall back to R() when the check fails. The calls are correct. The trouble is that O, X, p and R say nothing about what they do.

My plan is a pure rename of each call to the Composer name it stands for. O becomes shouldExecute, X becomes startReplaceGroup, p becomes end, and R becomes skipToGroupEnd. I match the names used in the sibling files, such as the package-list content, the message-item content and the text-field lambda. Those are switching to shouldExecute, startReplaceGroup, end and skipToGroupEnd in the same pattern. I won't restructure the divider branch, for example by hoisting the group start out of the if. The two group keys must stay distinct so the slot table keeps the same shape as today.

Nothing about arguments or control flow changes. The masks (changed & 1, (changed & 17) != 16), the group keys and the end(false) placement all stay as they are. The listRow arguments also stay the same, including 12582912 with 116 and 126. Other odd names remain, such as a1.q_2.c, composer.S and Updater.B. I leave those for now, because it is unclear which runtime members they map to and a guess would risk a wrong call. Every other file that uses the old short names needs the same treatment so the project compiles against one Composer surface. That still needs a sweep.

A test should pin down that three attachments produce two dividers, one attachment produces none, and an empty list produces none. It should check that the size label still comes from the length of the data. It should check that quoted text longer than 600 characters is cut to 600. Finally, it should check that when the skip check fails, nothing is emitted on recomposition.